On the unbound-device search screen, if the list is reset (for example after changing the online-status filter or pulling to refresh) while a page is still loading, the reload is silently dropped. The stale request's reply then populates the freshly cleared list with results for the old criteria. Users end up looking at the wrong devices. After a reset, the screen should always load for the current parameters, and replies from requests made before the reset should not reach the list.

Right now getDeviceList bails out whenever loadNow is true, so only one request is ever in flight. initParameter resets the base paging state and clears mListAdapter, but it does nothing about a request already running. If a reset happens mid-load, the new load returns early. When the old reply arrives, getResult calls setLoadingCase(0), finishes refreshing, and feeds the old page into the now-empty adapter. Simply dropping the loadNow guard would let overlapping page loads within the same reset run and duplicate rows. Cancelling the in-flight call isn't an option I can count on, because I don't know whether WebRequestUtil supports it; that still needs a look.

So I'll tag requests with a generation counter instead. mRequestId goes up in initParameter. getDeviceList captures it in a final local and records it in mLoadingId. The early return then applies only when loadNow is set and mLoadingId equals mRequestId, so a same-generation duplicate is still blocked. A load started after a reset proceeds. In getResult, a reply whose captured id no longer matches mRequestId returns immediately and doesn't touch the loading state, the refresh indicator, or the adapter. I need to check that the failure path also ignores stale replies; otherwise an old error could clear loadNow while the new request is still running. A test should reset during a pending load, deliver the old reply first, and confirm that the list holds only the new results and that loading ends only on the new reply.